When a recycled home-page carousel-images row is rebound to a row with fewer side banners, the left or right side image keeps the earlier row's picture, tag and click handler. Users see a stale banner and can tap it into the wrong destination. A side with no banner should show nothing and do nothing on tap.

In CarouselImagesViewHolder the side images come from banner.model.getBanner(), not from the carousel items. Each side is set only when bannerHelper.hasIndex finds entry 0 or entry 1. When that index is missing, nothing resets the view. A recycled holder therefore keeps the earlier tag, the earlier BannerLeftClickHandler or BannerRightClickHandler, and the loaded image. The code comment even says so. The fix is an else branch for each side. It sets the tag to null, sets the click listener to null and calls setImageDrawable(null). I could hide the views instead, but that would change the layout, and the ask is only that no earlier banner shows. A null drawable also covers a null images list, assuming hasIndex handles that. I also update the comment.

RecommendationViewHolder has the same gap for unknown type text, so I clear typeImage there too. The test binds a row with two side banners, then rebinds the same holder to a row with none. It asserts a null tag, no click listeners and a null drawable on both sides. The test also checks that typeImage clears after rebinding to an unrecognised type like "Live".